The film download helper calls its logging and connectivity utilities through short, unclear names (`LogUtils.F`, `NetworkUtils.C`). This makes the download and unzip logging, and the offline check in `autoStartDownloadFilm`, hard to read and review, and it doesn't match the rest of the app, which is being moved to the readable utility names. I want the same messages logged at info level through `LogUtils.i`. I want the automatic resume to keep bailing out when there is no network, checked through `NetworkUtils.isConnected()`. Behaviour should not change.

Today `DownloadFilmUtil` logs each stage of a film download through `LogUtils.F`: start, download failure, download success, unzip failure and unzip success. The Chinese message text includes `item.tip` or `film.tip`. `autoStartDownloadFilm` first returns quietly if `!NetworkUtils.C()`. Neither name says what it does. I read `F` as an info-style log call and `C` as "is the network connected", because of the early return and the comment about needing a network connection. I'm inferring that, and I should confirm it against the utility before relying on it.

The fix is to call the readable equivalents directly: `LogUtils.i` for every stage message and `NetworkUtils.isConnected()` for the guard. The screens being updated alongside this do the same thing, mapping their short log and network calls to `i`, `d` and `isConnected`. So matching that convention here is better than adding a local wrapper or alias. The message strings, the statistics events, the `unzippedTips` bookkeeping, `reportProgress` and the `hadStartDownload` flag write stay exactly as they are. Only the call targets change.

The main risk is semantic drift. If `isConnected()` differs from the old check, for example in which network states count or in threading requirements, auto-resume could start or skip unexpectedly, so that is worth a look. Log level matters too, since any log filtering keyed on level would now see these messages at info. A test should pin that `autoStartDownloadFilm` returns without starting a download when offline. It should also check that the stage messages still appear with the same text and tip values.